The older home page (home.ui.HomeFragment) cannot build its sections from the home entry it gets. Its top navigation, news, new-house prices, recommended topics, banner ads, "guess you like", activity, live pages and "help me find a house" picture have no place to land. That screen can't render. The entry should carry these sections so the older home page shows them again and reloads when a city is located.

Right now HomeEntry holds only `data`, an EntryBean. That bean already nests RecommendXfhqBean (district and city prices) and RecommendJptjBean (up_tags). The older home page wants these sections directly on the entry, under the server keys menu_list, recommend_news, recommend_xfhq, recommend_jptj, lunbo_ad, recommend_cnxh, activity, recommend_zhibo and find_house. I can reuse the existing nested EntryBean types for xfhq and jptj instead of building parallel beans. HomeHousePriceLayout then moves from the old HomeHousePriceBean to EntryBean.RecommendXfhqBean. Because some of those fields are not strings there, it has to wrap price_avg, house_count and district in String.valueOf. For the live section, activity and find_house I add small Serializable beans. ActivityBean has no fields because it is parsed but not shown. The live list items carry both "live" and "direct" fields, keyed by `type`.

Other work goes with this. There are adapters for navigation, prices, recommend tags and enjoy labels. MainActivity gets a CityLocationCallback so the fragment reloads for the located city. A test should parse a sample entry and check that every section, the live `type` and find_house's image and link come through. It should also check that a missing section stays null without breaking parsing.